The phone-login code in the registration fragment is hard to read. Locals and parameters use single letters: `p` for the phone layout binding, `m` for the login mode, `u` for the returned user record. A comment on the submit-button rule even talks about fields `d` and `e`, which match nothing on screen. Anyone who reviews or changes the login rules has to decode these names first. Please give the phone-login code clear, descriptive names and make the comments use the real field names. Behaviour must not change: the same button states, toasts, analytics events and login flow.

The phone-login helpers attached to `RegisterFragment` work, but they are written with one-letter names. `updateSubmitButton` takes the phone layout into `p` and the mode into `m`, then builds its enabled rule from them. `submitPhoneLogin` and the private `loginByPhone` pass that same `p` along to `loginByPhoneRequest`. `onPhoneLoginSuccess` unpacks the nested user into `u`. The `let` block that wires the phone inputs also names its lambda parameter `p`, and it uses `p` in seven listener setups. The comment above the enabled rule says the password lives in "field `d`" and the code in "field `e`". Those names match nothing here. The code actually reads `editTextPassword` and `etCode`, so the comment sends a reader looking for fields that are not there.

The fix is naming only. I'll use `phoneBinding` for every binding of type `LayoutRegisterPhoneBinding`, whether it is a local, the `loginByPhone` parameter, or the `let` lambda parameter. I'll use `mode` for the login mode. I'll rewrite the comment so it says "password field" and "code field". The rest of that comment already states the rule correctly and stays as it is: password mode needs 6..16 characters, any other mode, including MODE_NONE, needs a code of at least 6, and the phone needs at least 11. For the user record, I can't reuse `user`, because that is already the name of the function's `LoginPhoneResp.User` parameter, and the code reads both `user.identity` and `user.token` next to the inner object. So I'll call the inner object `info`. It is short, and it doesn't shadow anything.

I could also tidy the logic while I'm in here. The `&&`/`||` expression in `updateSubmitButton` could use explicit parentheses, and `submitPhoneLogin` does not recheck the password length. I'm leaving both alone. A rename should be easy to review as behaviour-neutral, and mixing in logic edits would defeat that. The existing comments already note that password mode relies only on the button state.

Shadowing and labels need care. Inside `loginByPhone`, the fragment is reached through `this@loginByPhone`. That label is the function name, not the parameter, so renaming the parameter leaves it untouched. In the setup block, the `tvSend` click handler declares its own `mobile`, and the block later declares another `mobile` for the saved phone. Neither clashes with `phoneBinding`. `mode` and `info` don't collide with the fragment's `loginMode` property or with any other local. `loginByPhone` is private, and `loginByPhoneRequest` and `RegisterPhoneEditorActionListener` get the binding positionally, so no named-argument call site should break. I'd still like a quick search to confirm nothing calls these with `p =`.

Every use has to follow the rename, or the file won't compile. That covers the `let` block's listeners: phone text change, code text change, the clear button, the placeholder submit action, the editor action, send-code with its shake animation on `root.context`, the real submit action, and restoring `keyLastRegisterVerifyPhone`. It also covers the `identity` copy and the `updateUser` call in `onPhoneLoginSuccess`. String resources, analytics event names and the order of token, user and login callback all stay the same.

Since behaviour must not move, the tests should pin the current outcomes. An 11-digit phone with a 5-character code leaves `tvSubmit` neither clickable nor activated. The same phone with a 6-character code enables it. In password mode, a 6..16-character password enables it, and 5 or 17 characters does not. A code shorter than 6 outside password mode shows the verify-hint toast. A user with `commentLock` or `worksLock` equal to 3 stores neither token nor user. A missing inner user also leaves nothing stored.